In the auth and API DI modules, the functions that provide an OkHttpClient.Builder build it in a local named okHttpClient. That name suggests a finished client, not a builder still being configured. Readers can easily think interceptors are added to a built client, or that a client is returned. The local names should say what the values actually are. Behavior must stay exactly the same.

Each provider function in AuthB2CModule, and the one in ApiB2CModule, chains OkHttpClient.Builder() with several addInterceptor calls and timeouts, including writeTimeout of 10 seconds. It then appends the injected interceptors set through interceptors().addAll. The declared return type is already OkHttpClient.Builder and the value returned is the builder itself, yet the local is called okHttpClient. The mismatch is only in naming. It matters because someone reading "okHttpClient.interceptors().addAll" may assume the interceptors go onto a built client, or may be tempted to add a .build() before returning. The fix is to rename the local to okHttpClientBuilder in every such function. The alternative would be to change the return type to a built OkHttpClient, and that would break whatever consumes these builders downstream.

The rename is purely local. It touches the declaration, the addAll call and the return in each function, and nothing outside the function bodies refers to these variables, so no call sites change. I apply it in both AuthB2CModule functions and in ApiB2CModule so the naming stays consistent. Nothing needs a new test. Existing tests that check the provided builder's interceptor order and timeouts should keep passing unchanged.